The model classes, starting with EventInfoModel, run their null checks and field comparisons through a helper class, j_2 in package oj, with one-letter methods. Its name and method names say nothing about what it does, so readers cannot tell what equals, copy or the constructors check without tracing into it. I want these classes to use the standard Kotlin runtime checks that say what they do. Null arguments should still be rejected and equality should still compare every field, so callers see no change. The comments that name the helper should stay accurate.

EventInfoModel takes seventeen fields. In its constructor and in copy, fourteen of them, the strings and the two OddsStatus values, go through j_2.i with the field name. The two doubles and the int do not. Its equals compares the string fields and the two doubles, oddsHome and oddsAway, with j_2.d. It compares totalMarketLineCount and the two statuses with != directly, and a comment there says so by naming j_2.d. EventInfoByMarketLine, CompetitionResponse, GetCompetitionFilterRequest and WithdrawInputUIModel use the same pattern, and there are probably more classes. From the call sites, j_2.i acts as a non-null parameter check and j_2.d as a null-tolerant equality test. The names themselves are unclear, and that is the problem I want to remove.

Kotlin.jvm.internal.Intrinsics already offers both operations under clear names: checkNotNullParameter(value, name) and areEqual(a, b). The kotlin.jvm.internal package is already in use here, because EventInfoByMarketLine imports DefaultConstructorMarker from it, so the runtime is probably on the classpath and no new dependency is needed. I could write a small local utility with good names, or call Objects.requireNonNull and Objects.equals. But the Intrinsics calls match the checks Kotlin emits for these shapes of class, keep the parameter-name argument, and leave every other class that still uses j_2 free to move over one at a time. I swap the import and each call one for one, keeping the order and the name strings, so the first null argument still stops construction before any field is assigned.

The doubles need care. For oddsHome and oddsAway I cast both sides to Object so the Object overload of areEqual is chosen explicitly. That boxes each value and compares with Double.equals, so NaN equals NaN and 0.0 differs from -0.0. I still need to confirm that the double form of j_2.d treated NaN and signed zero the same way, because otherwise equals changes quietly. Since hashCode was not changed alongside, it also needs a look to make sure it still agrees with equals for these values. The comment in WithdrawInputUIModel says double handling follows the helper, so the same question applies to its double fields.

A second edge case is the exception. checkNotNullParameter throws the runtime's own exception type, with a message naming the parameter. If any caller or test catches a specific type from j_2.i, it needs checking. The int count and the two status enums keep their direct comparisons, and the constructor still does not check the doubles or the int. I only change the comment beside the count and statuses so it names areEqual instead of j_2.d.

Beyond this class, each file that imports oj.j_2 gets the same treatment, including the javadoc in WithdrawInputUIModel that says isClearValue compares through j_2.d. Once nothing references j_2, I look at whether it can go. Classes marked Parcelable or Serializable are unaffected, because only method bodies change, not fields.

A test should build EventInfoModel with each non-null field set to null in turn. It should check that construction fails and that the message carries the right field name, and do the same for copy. It should assert that two instances with identical fields are equal and share a hash code. It should assert that differing in any single string or double makes them unequal. It should fix the NaN and negative-zero results for oddsHome so any later change in double equality shows up as a failure.